The clip and cloud history adapters still use snake_case local names such as doc_img, which breaks the usual Java camelCase convention and gets flagged by style checks. getItemId also has a redundant cast. I want these adapters brought in line with the naming conventions so the code is consistent and easier to read. How rows render and behave must not change.

In CloudHistoryAdapter's row binding, the code looks up the icon view into a local called doc_img. It sets the file icon from ShareHelper.getFileIconRes, choosing the variant by isFavorite, and shows the view only when the item is synced. getItemId returns the position with an explicit (long) cast. Nothing is functionally wrong. The snake_case local breaks Java convention, and the cast is redundant because an int widens to long implicitly.

I'll rename the local to docImg and drop the cast. The resource id R.id.doc_img stays as it is, because that name comes from the layout, and renaming it would touch XML and every other lookup for no gain. ClipDeleteAdapter has the same doc_img local, plus delete_cb for the checkbox, so I'll rename those in the same pass to keep the two adapters consistent.

Behaviour must stay identical. That includes the position-based ids and the bounds check on items. Existing rendering tests for synced, favourite and unsynced rows should keep passing unchanged, and a compile plus the lint check is really what confirms this.